In the AppsFlyer deep-link handling of the application class, the code that opens the verification screen after a delay uses misleading local names: a runnable called `newAct` and a Handler called `pdrawer`. Readers can't tell what they do. Rename them to describe their purpose, with no change in behaviour.

When deep-link data arrives, the callback builds an intent with FLAG_ACTIVITY_NEW_TASK. It wraps `startActivity(intent)` in a Runnable and posts it through a Handler with a 1000 ms delay. The runnable is called `newAct`, and the Handler is `pdrawer`, which suggests a drawer of some kind that has nothing to do with this code. That is confusing next to the comments, which already say what happens: open the verification screen after one second, on the looper of the current thread. I'll rename the runnable to `openVerification` and the Handler to plain `handler`.

Both are locals inside this block, so nothing outside it needs to change. The constructor, the delay and the intent stay exactly as they are. I'm not switching to an explicit Looper or a lambda here, because that would change behaviour or style beyond a rename. A compile is enough to check it. Any existing test should still see the verification activity start one second after deep-link data arrives.